On the login screen, tapping the button shows a "please wait" indicator and looks up the entered ID. If that request fails, for either switch setting, the indicator never goes away and the user gets no message, so the screen looks frozen. One hard-coded ID also skips the lookup and OTP step and goes straight to the next screen. Every ID should go through the same lookup. A failed request should clear the indicator and tell the user that sending the OTP failed and that they can try again.

Right now the click handler calls showProgressingView, builds a new Volley RequestQueue on every tap, and then checks whether the entered text is not "9900152". The first half of that check compares with !=, which only compares references, so the equals check does the real work. For any other ID it sends one of two StringRequests depending on switchView. For that one ID it writes it as "uid" into the "user_credential" SharedPreferences, starts MainActivity2 with "pf_id", and finishes. In both request branches onErrorResponse only calls Log.d, so the progress view stays up and the user sees nothing.

I'll remove the special-ID branch and the condition around it, so the switch-based request logic becomes the whole body of the handler. In both error listeners I'll call hideProgressingView and show a short toast, "Failed to send OTP, try again", so the user can retry. I'll keep the " " suffix in the log call because getMessage can be null. Instead of a new queue per tap, I'll keep one queue in a field and create it on first use. That avoids starting a fresh queue every time someone retries after a failure, and it matches how ddDeclaration is handling its queue in the same change. The success handlers stay as they are. After removing the branch, the SharedPreferences and Intent imports may be unused, so that needs a look.

Tests should check that entering 9900152 now sends the normal request and does not jump to MainActivity2. A network error in either switch mode should hide the progress view and show the toast. A second tap after a failure should reuse the same queue and work normally.